The adapters extend a base recycler adapter class from the easymvvm library, but that class is exposed under the opaque name l_2. Code referring to it is hard to read and search. The adapters should use the library's descriptive name for the class so their parent is obvious.

FrequentJourneysAdapter extends l_2<FrequentJourney> and imports it from es.galvadex.easymvvm.android.ui. The name says nothing about what the class is. The library now exposes the same base under a readable name, BaseRecyclerAdapter, in the same package. So I'm swapping the import and the supertype and leaving the generic argument alone. The overrides stay exactly as they are, including N() returning AppResources.LayoutIds.item_frequent_journey. I'm only changing the name, not the API. Members like N, O and S keep their short names, so renaming them is a separate job.

The change has to reach every reference in the module at once, or the build breaks. That includes the other adapters in seat selection, train details, dialogs, permissions and user travels. It also includes the clearAdapterItems extension, which is declared on the base type. Some adapters override O as a val and others as a fun, and I'm keeping each one as it is. There's no behavior to test. A clean compile of all adapters is the check, and existing adapter tests should still pass.